Several screens (image filter, image details, friend search) need an application-wide context for their sticker panels and adapters, but `BattleApplication` has no usable accessor for it. Dialogs and popups built on that context need an activity, not the bare application. The sticker panel also asks the application for a background bitmap. Without these, the screens cannot be wired up, so they should work again.

Right now `BattleApplication` only overrides `onCreate` to set up AVOSCloud, the image loader and related pieces. The screens reach for `BattleApplication.getInstance()` or `getContext()` to hand a context to `CommentAdapter`, `FriendRequestAdapter` and `StickControllLayout.init`. A plain application context is also wrong for anything that shows a dialog. So I'm adding a static `getAppContext()` that casts `CommonApplication.getAppContext()` to this class. It returns a stored main-screen activity if one exists, otherwise the application. This gives callers one entry point instead of each screen choosing an activity.

`setAppContext(Activity)` stores the activity on the application instance. It also calls `addActivity`, so `finishAllActivities` and `exitApp` close the main screen like the other screens. Before the main screen registers, callers get the application, which works for non-dialog uses. The stored activity is never cleared, so a recreated main screen must register again. Which screen calls `setAppContext` still needs a look.

`getBackgroundBitmap` returns null because the sticker panel only reads a bitmap in filter mode.

Tests should pin down three things:
- `getAppContext()` returns the application before `setAppContext` is called.
- After `setAppContext`, it returns the activity.
- That activity is also in the tracked activity list.